Recorder creation failures inside the camera library never reach Crashlytics, because the app registers its crash reporter only with the old reporter holder, which the library does not read. The app should register its Crashlytics reporter with the camera library so these failures get recorded.

Right now `TheApplication.onCreate` passes a new `CrashlyticsErrorReporter` to `Reporter.setReporter`. The camera library keeps its own reporter in `io.prover.cameralib.ErrorReporter`, a volatile static `sReporter` set through `setReporter`. Its doc says recorder creation failures are recorded while a reporter is set. The app never sets it, so `sReporter` stays null and those failures go unreported. I register the reporter through `ErrorReporter.setReporter` at the same early point in `onCreate`, before the device id and preferences setup, so it is already in place before any recorder can be created. I replace the `Reporter` call rather than keeping both, so the reporter is registered in one place only.

For this to compile, `CrashlyticsErrorReporter` has to implement `ErrorReporter.IErrorReporter`. That interface is a marker with no members, so nothing else is needed on the class. Whether the old `Reporter` class has other callers still needs a look. A test should check that after `onCreate`, `ErrorReporter.sReporter` is a `CrashlyticsErrorReporter` instance.